The GlobalConfig lookup that ReIndexData uses to mark LUCENE index entries builds its Criteria with a bare numeric comparator literal, 0, for every equality check. Someone reading the code has to know that 0 means "equal" in the query API, and that makes it easy to misread or mistype. The comparisons should use the query library's named comparator constants instead. Query behaviour must not change. This is part of a wider cleanup of magic comparator and join-type numbers across the codebase, so that criteria and joins say what they mean.

In updateGlobalConfigLuceneEntry I build one Criteria on GlobalConfig.CATEGORY matching "LUCENE". I also build five Criteria on GlobalConfig.PARAMETER, one for each of the isRequest, isSolution, isAnouncement, isAsset and isUser "IndexChangedAsMDHCompatible" flags. All six pass 0 as the comparator and true as the last argument. The category criterion is ANDed with an OR of the five parameter criteria, and the result is handed to ALL_PORTAL_READONLY_PERSISTENCE.get on "GlobalConfig". The 0 is the equality comparator, but nothing in the code says so. That is the only problem here, and it is about readability, not behaviour.

The fix is to replace each 0 with QueryConstants.EQUAL from com.adventnet.ds.query, which means adding that import next to Column and Criteria. I prefer the named constant over a local constant or a comment because the same cleanup is going into other classes. LuceneIndexUtil and TechnicianSpaceUtil switch comparator 0 to QueryConstants.EQUAL, and TechnicianSpaceUtil and ReportAPI switch numeric join types to Join.LEFT_JOIN and Join.INNER_JOIN. Using the library's own constant keeps every call site consistent, and it will follow the library if its meaning is ever documented differently. I leave the trailing boolean alone. It is presumably the case-sensitivity flag, and changing it would alter matching, which is out of scope.

The main thing to watch is that QueryConstants.EQUAL really has the value 0. Otherwise the swap quietly changes which GlobalConfig rows are picked up. I should check the constant's definition before relying on it. The misspelling "isAnouncementIndexChangedAsMDHCompatible" also stays exactly as it is, because it has to match the stored parameter name. The criteria composition stays the same, and so does the rest of the method that uses gcDO.

A test should seed GlobalConfig with LUCENE-category rows for each of the five parameters, plus a row in another category that shares one of those parameter names. It should then call updateGlobalConfigLuceneEntry for a module and check that only the LUCENE rows are selected and updated. It should produce the same result it did with the literal 0. A simple assertion that QueryConstants.EQUAL == 0 would also pin down the equivalence cheaply.